The Robolectric screen tests share a JVM, but each one only clears the login before it runs. Static state the app carries between screens (cached tabs, page counter, person and page selections) leaks from earlier tests, so results depend on test order. Every test should start from a clean app state, and duplicated view-reading helpers should live in one place.

In the cart test, setUp takes the server from AppServerSupport.server() and blanks BaseMsg.userId and BaseMsg.accessToken. Nothing else is reset. The app also keeps the FragmentFactory tabs, Page.page and Page.pageSize, and several other BaseMsg fields in statics, so an earlier test can change what this one sees. The order test and MainFragmentTest copy the same partial reset, and the order test keeps its own private text(View, int) helper too.

Instead of making every test class clear more fields itself, I'll have all of them call AppServerSupport.reset(). It starts the server and returns the app's statics to their fresh-start values. It may throw because clearing the tabs goes through reflection, so setUp gains throws Exception. I'll move text() into AppServerSupport as well, so this file drops its TextView and BaseMsg imports and statically imports the shared helper instead. The other test classes need the same treatment. A good check is that the cart's list, selection, total and checkout assertions still pass whether the cart test runs alone or after the home and order tests.